When the JVM's default locale is Turkish, enum names containing "I" (such as LIGHT_GRAY or SMALL_STRIPES) lowercase to a dotless "ı". The generated texture, loot table and translation ids then point at files that do not exist, and resource reloading fails. Resource lookups should work the same in every locale.

Across the enums and entities (SailDyeColor, SailPattern, WoodType, FromVanillaPattern, CogEntity, GalleonEntity and the sailboat entity), ids are built from name().toLowerCase(). That call uses the default locale. Under tr-TR, an uppercase "I" becomes "ı", so a name like LIGHT_GRAY produces a path that matches no file. Every such call needs Locale.ROOT. I could write a shared helper instead, but an explicit locale at each site keeps things local and obvious. Other files probably still need a look for bare toLowerCase calls. Locale.ENGLISH would also work, but ROOT states the intent.

In TextureReloadTest I want a test that switches the default locale to tr-TR, runs client.reloadResources(), and asserts that no listener throws. It must restore the previous locale in a finally block so other tests are not affected.